The generated production classes for the strategy-attribute concrete syntax report their location annotation as plain "location" in getType(). Reify expects the fully qualified name "core:location", so these productions' type descriptions don't match what reification looks up. They should report the qualified annotation name.

Right now getType() in this production's class builds a FunctionTypeRep. Its result is StrategyExpr_c and its one parameter is StrategyQName. The annotation-name array holds "location" and its type is core:Location. Elsewhere the annotation is known by its qualified name "core:location", which is what reify expects. So the short name here is a mismatch that probably makes reification fail to match the annotation for these productions.

The fix is to make the annotation name "core:location" and leave the parameter and annotation types alone. I could change the lookup side to accept unqualified names, but that would spread the mismatch instead of fixing the data. The same correction is needed in the sibling ConcreteSyntax production classes and in PtotalStrategyAttributeDcl, along with any comment that describes the old name. A test should reify a term built by one of these productions with a location and check that the annotation comes back under "core:location".